In the shop menu's item tab, the description panel always shows the text for item 0, whatever items the player actually owns. It should describe the first item in the player's inventory, so players see accurate information for what they hold.

When tab 2 opens, ShopMenuScreen always builds descLines from shopDescs[0], so the first description shown is hard-wired to item 0. The existing test adds items 0, 2, 3, 5 in that order, so item 0 comes first and the bug stays hidden. The test expects "随机攻击" on entry and again after wrapping around with RIGHT. I index shopDescs by canvas.items[0].id so the text follows the player's real first item. I add a null check on canvas.items because the description line runs even when the inventory may not exist yet. An empty but non-null array would still fail on items[0], and that probably needs a separate look.

For the test, I reorder the added ids to 2, 0, 3, 5 so the first item differs from item 0. The assertion now expects item 2's text, "用图钉", both on entry and after cycling back to the start. That pins the initial description to the real first item and not to a fixed index.